The crew member's customer access screen no longer matches the data layer it sits on. Grants and customers are now identified by their `id` field, customer names can be null, and the repository's calls for granting and revoking sub-customer access have different names and parameters. The screen still expects the old identifiers and calls, so it probably no longer builds.

It should work again: list a member's grants with the right customer names, let an owner revoke a grant or grant a new customer, and keep revoke tied to the grant rather than the customer.

Today `CustomerAccessContent` identifies everything by `localId`. It keys the lazy rows by `grant.localId`. It looks up a grant's customer by matching `customer.localId` against `grant.customerId`. It greys out picker entries whose `localId` is in `grantedIds` and stores `customer.localId` as the selection. It calls `repo.revokeCustomerAccess(grantId = grant.localId)` and `repo.grantCustomerAccess(...)`. The underlying grant and customer types now expose `id`, and customer `name` is nullable. The repository offers `removeSubCustomerAccess(accountId, id)` and `addSubCustomerAccess(...)`. This screen has to follow those names rather than keep a mapping back to the old ones.

I'll switch every identity use to `id`: the row key, the customer lookup, the granted check, the highlight comparison and the click that sets `selectedCustomerId`. All of them must agree, or the granted check and the lookup would silently stop matching. I still need to confirm that `grantedIds` is built from the grants' `customerId`, since it is now compared against `customer.id`. Revoking keeps passing the grant's id, not the customer's, now as `id`. Granting keeps copying `selectedCustomerId` into a local before launching, then calls `addSubCustomerAccess` with the same named arguments. I'll check that the rest of that call still fits the new signature.

Null names need care. In the picker, `customer.name.orEmpty()` avoids passing null to `Text`. In the grant list, the existing `?.name ?: grant.customerId` fallback now also covers a customer whose name is null, not just one missing from the list.

A test should check three things. Revoking one grant removes only that row once the flow re-emits, and the other rows keep their keys. Customers that already have a grant show greyed out and cannot be clicked. A customer with a null name shows as a blank picker entry and, when granted, appears in the list under its customerId.